The control test's helper writes every clip as ending five seconds in the future and lasting 20 seconds, so clips overlap and end after the camera has already closed them. A real camera films back to back and closes each file once recording ends. The tests should film that way, so that each clip covers only its own fix.

Right now `driveAndFilm` sends a fix and then writes a clip that ends at `System.currentTimeMillis() + 5000` and lasts `20000` ms. Every clip therefore ends in the future, which a closed file cannot do. Consecutive clips also share most of their span, so a later clip probably also covers the fixes from earlier calls. That blurs which task IDs a single call should report, especially if frames are matched to fixes by system time when a video has no GPS times.

I will keep a running timestamp that starts when the test instance is created. Each clip ends at the current time and starts where the previous one ended, so its duration is `end - filmed`, and then I advance the timestamp. The fix is sent before `end` is taken, so it lies inside the clip.

I prefer this to a fixed window around the fix, which could still overlap a previous clip or start before the test began. The example program and `DataCollectorTest` get the same treatment, with clips ending at or near now. The tests should check that each call returns only the tasks that got pictures for its own fix.